The push message tests sign in as arbitrary first names (erin, frank, gina, hugo, ivy). These names say nothing about what each test does with its account. Because messages are looked up per signed-in user, they may also overlap with accounts used by other tests. Each test in this class should sign in with an account name that describes its role in the push message scenario and is clearly owned by this class. A failure would then point straight at the right test, and stored messages could not be confused across tests.

Every test in this class calls signIn with a short personal name, then feeds server messages through receive. Several later steps depend on who is signed in. notificationLinksReachTheList, for example, reads the stored messages back with store().getMessagesByUid(crc), and crc is probably derived from the signed-in account. The names are fine as plain identifiers. But a personal name does not tell a reader whether the account is the one that reads, deletes, opens the email flow or follows links. Personal names are also the kind other test classes are likely to reuse, so a leftover message store could make counts or list contents drift. I can't confirm such reuse from here; I still need to look at the other test classes.

I will give each test a role-based name with a shared prefix: a reader for the notify, count, list and read test, a deleter for the swipe test, an emailer for the bind-email flow, a linker for the authorized-host check, and an opener for the notification links test. I considered clearing the store between tests instead. That touches shared test setup in AppTestCase and goes beyond what this class needs. Distinct, descriptive names fix readability and reduce collision risk without changing any behaviour under test.

The hyphen is an edge case. I need to check that signIn, and whatever turns the name into a uid or crc, accepts any string without validation or truncation. I also need to check that no assertion in this class compares against the old names, for example a displayed username. The tests themselves stay the same. Each should still pass when run alone and in any order alongside the rest of the suite.